The test helper that picks up the next launched screen only looks at intents started from one particular activity. Tests that follow navigation across screens, such as tapping a section icon in the drawer, need it to find whatever screen the app started last.

Today the helper `next(Activity from)` reads `shadowOf(from).getNextStartedActivity()`. It asserts "no activity started" when that gives null, then brings the intent's activity up as the app would. This ties the test to knowing which activity fired the intent. For navigation tests the launch can come from shared drawer code or another screen, and a caller may not hold that activity. The application's shadow already tracks started activities across the app, and the new drawer test reads `shadowOf(RuntimeEnvironment.getApplication())` directly. So I make the helper take no argument and query the application shadow. That also drops the need to pass an activity at each call.

Every caller of `next(...)` elsewhere has to drop its argument. I should check them all. The null assertion stays. A test should pin down that starting a section through the drawer can be picked up without naming which activity launched it.